Several fragments use single-letter or throwaway local names, such as i for a LayoutInflater in WorkTypesFragment.onCreateView. These make the code harder to read and review. The goal is descriptive local names across these fragments, with no change in behaviour.

In WorkTypesFragment.onCreateView, the code gets a LayoutInflater from the activity's system service and stores it in a local named i. It then uses it to inflate R.layout.activity_worktypes. The name i reads like a loop index, and it sits next to the inflater parameter that the method already receives, so a reader can't tell at a glance which inflater is used. I'll rename the local to layoutInflater. That is purely a readability fix: the assignment to activity, the layout inflated and the null root all stay the same.

I could switch to the inflater parameter instead. That would change how the view is obtained, though, and this is meant to be a rename only, so I'm leaving it alone. The same cleanup belongs in WorkTypeDetailFragment, ClientsFragment, ProjectsFragment, ProjectDetailActivity and ProjectDetailTasksFragment. No test should need changing, since behaviour doesn't move. A compile check and a quick open of the work types screen would confirm it.